When a page asks to share an image to QQ (sharePic with sharetype 2) and the image cannot be saved to local storage, the app still opens the QQ share as if the file exists. QQ then gets a path to a missing or empty image. A failed save should stop the share, so users never share a broken picture.

Right now saveBitmap builds the target path before it writes anything. If creating the file or opening the stream throws, the catch block swallows the error and the method still returns that path. The comment above the method even says null comes back only for a null source. The result of source.compress is also ignored, so a compress that quietly fails looks like success. Callers therefore cannot tell that the write failed. I will clear path in both catch blocks: the external-storage branch catches Exception and the other branch catches IOException. I will also turn a false result from compress into an IOException so it takes the same route. I will update the comment to say null now also means the write failed. This is simpler and more reliable than checking after the fact whether the file exists. I still need to confirm that the QQ share path skips sharing when the returned path is null.

For the test, I install QQ and put a plain file named "images" in both the external storage directory and the app files directory. That blocks the save in either storage branch. I then share a tiny PNG passed as imageurl and idle the main looper. The test asserts that no activity was started for a result.